When the main display window is narrower than the desired layout, the left and right side panels are sometimes not shrunk, so panels overlap or spill past the window edge. The layout should always fit the side panels, splitters and centre into the available width.

In the branch of JcMainDisplayLayout that runs when the available width cannot hold everything, the left panel is shrunk only when leftWidth differs from leftSplitter_.getPaneWidth(), and the right panel only when rightWidth differs from rightSplitter_.getPaneWidth(). If the desired width already equals the splitter's recorded pane width, no shrinking happens even though space is short. So an oversized layout is left as it is whenever the widths happen to match. I plan to make the left branch also run whenever left_ is non-null. I plan to make the right branch also run when right_ is non-null and availWidth is still less than leftWidth + lSplitWidth + ctrWidth + rightWidth + rSplitWidth.

The right check has to read the widths after the left branch, because that branch may already have changed rightWidth and freed enough space. Guarding on left_ and right_ avoids resizing a panel that is absent. I keep the existing inequality tests so a real width change still triggers. A test should give a window too narrow for panels whose desired widths equal their current pane widths, and assert that the total fits availWidth. It should also check that a missing right_ is left alone.